The loop in FontStyleApplyTask's run method that visits every cell in the selected range uses the opaque counters i1 and j1. That makes it hard to tell which one walks rows and which walks columns. Rename them so the row/column roles are obvious, with no change in behaviour.

The task walks the owner's range from firstRow (k) to lastRow (l) in an outer for loop. Inside it, a while loop runs a counter from i up to j. Each pass builds a CellCoordinate from the two counters plus sheetIndex, fetches or creates the cell renderer, and applies the font style. The counters are called i1 and j1. The only clue that the outer one is the row and the inner one the column is their position in the CellCoordinate constructor, which invites mistakes when someone touches this loop later.

I'll rename i1 to row and j1 to col at the loop header, the constructor call and the increment at the end of the while body. I'm leaving k, l, i and j alone to keep this a pure rename, though they could get similar treatment later. Nothing outside the method refers to these locals, so no other code needs changing. Existing tests should pass unchanged. A useful one would apply a style to a multi-row, multi-column range and check that every cell in the range is updated.